The invoke method of RecycleBinButtons still uses the placeholder parameter names obj, obj2 and obj3. These say nothing about what each argument carries, so the two TextButton content branches are hard to read and check. Rename them to describe their roles: the row scope, the composer, and the changed-bits integer. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2, Object obj3) branches on kind. In both case 0 and the default branch, it casts obj to r.N_2 as the row scope, casts obj2 to K.r_2 as the composer, and reads obj3 as a Number for the changed bits. The code then tests those bits with & 17 against 16 together with composer.A(). Nothing in the generic names tells a reader which argument is which. I'm renaming them to scope, composerArg and changedArg, which matches the naming already going into SettingsSectionContent's invoke, so the Function3 content lambdas stay consistent.

This is a rename and nothing else. The casts, the checkNotNullParameter call on "$this$TextButton", the bit test and the return of Unit.INSTANCE stay as they are. I'm not touching the local names rowScope, composer and intValue, because they're already readable. The only real risk is missing an occurrence of a parameter, and both branches need updating. Compilation catches any leftover obj reference. Existing behaviour checks on the skip path and the draw path should pass without changes.